The test helper that waits for background database work sometimes returns while a task is still about to run. Then reset() lets work from an earlier test finish during the next test, and idle() can report the app as settled when it is not. The result is flaky tests, with callbacks firing on the wrong test's objects. Both reset() and idle() should only return once every task handed to the database executor has fully finished, including tasks queued by other tasks. The waits must be reliable, not merely usually right.

Today DATABASE is a plain fixed pool of one thread. Both reset() and idle() decide whether background work is done by comparing getCompletedTaskCount() with getTaskCount(), and they push an empty task through and block on its future. Those counts are only approximate. A task the worker has just taken off the queue, before the worker marks itself active, appears neither in the queue nor among the active or completed tasks. So the comparison can report "done" while one task is about to run. There is also a smaller quirk: the no-op's future completes before the worker's completed count moves, so the loop can spin and feed itself extra no-ops. Waiting on one submitted no-op only proves the queue ahead of it has drained. It says nothing about tasks queued afterwards.

I want a count that I own and that cannot miss a task. I build the ThreadPoolExecutor directly, still one thread with an unbounded LinkedBlockingQueue. I override execute to increment an AtomicInteger before handing the task on, and afterExecute to decrement it. submit goes through execute, so both entry points are counted. afterExecute runs even when the task throws, so a failing task cannot leave the counter stuck above zero. A task that queues another task raises the count before its own decrement, so the counter never falls to zero in between. A shared helper then polls the counter with a short sleep until it reaches zero. reset() and idle() both use it, and idle() keeps looping while the counter is non-zero or the main looper is not idle. This approach also stops injecting no-op tasks into the pool.

One edge case is a rejected execute, which would leak an increment. That seems unlikely with an unbounded queue and a pool that is probably never shut down, but it is worth a look. A test should pin down two things. First, a database task that posts to the main looper is fully settled after idle(). Second, a task that queues a follow-up task makes reset() wait for both.